When a member fails during a two-step paged Lucene query (for example, on an unparsable query string like "name:(ann"), the caller gets no error. The error is only recorded on the collector. The caller should receive that member's error, as it does for other query paths.

Right now TopEntriesFunctionCollector stores an exception a member sends in indexException. It exposes that only through isExcptionOccured and getIndexException. aggregateResults goes on to build the sort criteria and merge whatever results came back. Any caller that reads the result without first checking those accessors gets a silently partial or empty merge. The paged two-step query is probably one such caller. I am choosing to make the collector itself throw, rather than add checks at each call site, because that covers every consumer at once. At the top of the synchronized aggregateResults, if indexException is set, I throw a FunctionException wrapping it, before any merging. The class comment should then say that getResult throws it.

I still need to confirm that whatever wraps FunctionException turns it into an ADFException that keeps the cause's message. A test should run queryPage with "name:(ann" and assert that an ADFException is raised whose message contains the query text.